Several thermostat argument screens and their listeners read integers out of the device's JSON settings arrays through different small helper classes, each doing nearly the same thing. The KD5P601 argument screen uses one of them to fill its temperature, hour and minute labels. This makes the code harder to keep consistent: a fix to how a missing or odd slot is read has to be made in several places. I want this screen, like its sibling screens, to use the one shared helper for these reads, while every label keeps showing exactly what it shows today.

Right now the KD5P601 argument activity fills seven labels from the args array with JsonArrays.getInt(args, index, DEFAULT_INDEX). Slots 0 to 3 go to the lower limit, upper limit, tolerance and protect temperature, each formatted as "%d ℃". Slot 4 becomes the trigger time in hours, slot 5 the protect time in minutes, and slot 6 another "%d ℃" value, the one the antifreeze comment refers to. The nearby comments also lean on path(4).asInt(0) for the trigger-time check, and that read does not go through the helper at all.

The need is consistency, not a bug in this screen. The KP1C7 argument activity, the KP1C7 status screen, the Kp1c6 temp picker listener and the click dispatcher each bring in their own helper for the same kind of array read or write (JsonHelper, JsonArrayUtils, ArrayNodeHelper). All of them are moving to the one IntentExtras class. If this file stays on JsonArrays, it remains the odd one out, and any later change to the read semantics would miss it.

I could have JsonArrays delegate to the shared helper and leave this file as it is. But the other callers are switching their imports directly, so a thin wrapper would keep a second name alive for no benefit. The simplest consistent step is to swap the import for extras.IntentExtras and call IntentExtras.getInt with the same three arguments at all seven sites. The array, the indices, the DEFAULT_INDEX fallback and the format strings all stay the same. The path(4).asInt(0) check that picks text_close stays as well, and so does the antifreeze special case.

The main risk is a small difference in behaviour. I need to confirm that IntentExtras.getInt(array, index, default) returns the same result as JsonArrays.getInt in three cases: when the slot is missing, when args is shorter than seven entries, and when a slot holds a non-integer node. Otherwise a short array from the device could change what a label reads. Another point needs a look. The trigger-time branch compares path(4).asInt(0) against its closed value, while the displayed number goes through the helper with DEFAULT_INDEX. A missing slot 4 can therefore take the branch and the formatter in different ways. That stays the same after the swap, but I will check it. Once nothing else imports JsonArrays, it can probably be deleted, and a project-wide search will tell.

A test should build an args array with seven known integers and check each label's text, including the hour and minute suffixes. It should also pass an empty or short array and check that the missing slots fall back to DEFAULT_INDEX just as before. A slot holding a string or null should give the same output as the old helper did. A zero in slot 4 should still produce text_close.